The comment list screen no longer builds against the reworked list base class, the comment input widget, the share dialog and the comment request helpers. Methods it calls or overrides have been renamed or changed their signatures. The list should compile and behave as before. It should page through comments, retry after a network error, and hide the last divider on the final page. The bottom input bar should hide while the keyboard or comment editor is open. Posting, deleting, reporting and sharing comments should keep working. The sibling comment detail screen is being moved over in the same way.

Right now the comment list view model is written against the old API. It overrides hideLoading and calls setRefreshEnable and setLoadMoreEnable. It reads the bottom bar through getBottomView, retries with this::reload and checks the final page with isLoadedPageEnd(page). Its request builders pass getPageSize() into CommentRequests. None of those names exist in the base class's current shape. The input widget now takes setListener with onHide and onShow, not setCommentListener with hideCommentView and showCommentView, and the share dialog takes setContent, not setShareView. So the cause is a moved API, not a logic fault in this class, and the job is mostly a faithful mapping.

The base-class side needs attention first. This class overrides initNetError and calls super.initNetError, so BaseListViewModel has to declare that hook. I'm adding it as an empty method next to initFooter, with initContainer alongside it. The loading override becomes onLoadCompleted. It keeps the same body: hide the mater loading when the context implements MaterLoaingInterface, then call super. Every local call site that used hideLoading moves with it: the delete-event handlers, the delete handlers and the report handlers. Since the hook is now named for load completion, the base probably calls it after ordinary page loads too. Dismissing the mater overlay at those points should be harmless, but I'll check that.

For the requests, the helpers now take getErrorAction() in place of a page size, so the page size presumably lives inside CommentRequests now. The feedId branch (catalog types 3, 4, 5 and 7) goes to loadCommentsByFilter. The itemId branch goes to loadCommentsByPage, and the map-based branch goes to searchComments. Sharing uses getCommentShareDetail. The write paths need the most care. Posting is mapped to updateComment, deletion to postComment and reporting to submitCommentReply. Those names do not obviously match the actions, so before I finish I need to open CommentRequests and confirm which endpoint each one hits. A mismatch here would compile cleanly and fail quietly.

Typing the page helper as PageDTO<CommentEntity> and returning Collection<CommentEntity> removes the raw types. It also lets the last-page check ask the page itself through page.isLastPage(), instead of a base helper. hideLastDivider still indexes models.size() - 1. That relies on the caller never passing an empty list, and the detail screen guards the same case with an empty-page filter upstream. The check also relies on page having been set by takePageData before the divider step runs. I'll confirm the ordering still holds in the load chain.

The footer renames touch three places: the comment listener that hides and shows it, the keyboard listener in onAttach, and the click-to-open-keyboard binding. The keyboard callbacks keep their try/catch around getFooterContainer, and the comment above them should name the new method. The net-error retry switches to this::onRefresh, matching what the detail screen's initEmpty retry now does. I'm choosing onRefresh over keeping a local reload shim so that retry runs the same path the base uses for refreshing.

Testing should fix the behaviour, not the names. The first request should hit the right helper for each catalog-type branch. On the last page only the final item's divider is hidden. The net-error retry should issue a fresh first-page load. Showing the keyboard or the editor should hide the footer, and closing it should show the footer again. Posting, deleting and reporting should each reach its intended endpoint. Each should also clear the loading overlay on both success and error.